The view binding classes for the shimmer placeholders and the small text, list and video layouts do not use the project's own R class for the layouts they inflate or the views they look up. Instead they go through a separate AppResources holder, reading its LayoutRes and ActionIds members. That is a second source of resource ids that has to be kept in step with the real layouts, and view ids sit under a name that suggests actions. The bindings should point straight at the project's layout and id resources, so that inflating and binding always follow the actual XML.

Right now ShimmerPlaceholderBinding2 imports com.dorrivan.kream.AppResources. Its inflate call uses AppResources.LayoutRes.shimmerPlaceholder, inflating detached and then calling addView when attachToParent is set. bind walks a labeled missingId block. For each view, in a fixed order from backgroundShape to footerDetailShape, it sets id from AppResources.ActionIds and calls ViewBindings.findChildViewById. The first lookup that returns null breaks out with id still holding that view's id. So every id this binding depends on goes through AppResources rather than through the resource class the layout XML produces.

That indirection is the problem. A binding only works if the number it passes to findChildViewById matches the id the inflated layout actually assigned. If an AppResources entry ever holds a different value, the lookup returns null and bind fails on a view that is really present. The ActionIds grouping also misnames things: backgroundShape, shimmerTitle and profileImage are view ids, not actions. Sending everything through R.layout and R.id makes the layout XML the only source.

In this file the smallest clean step is to swap the import for com.dorrivan.kream.R and rewrite each reference. I considered correcting values inside AppResources, but that keeps two places to maintain. Several sibling bindings, such as FrameTextBinding2, SingleTextBinding, ShimmerListBinding and VideoPlayerBinding, spell out fully qualified com.dorrivan.kream.R names. Here the file already uses an import, so I keep that style and just point it at R.

Naming is where I have to be careful. Layout resources take the file name, so shimmerPlaceholder becomes R.layout.shimmer_placeholder. The view ids keep their camelCase names, such as R.id.backgroundShape and R.id.shimmerContent. I need to check each of the thirteen ids against the layout file: backgroundShape, headerShape, shimmerContent, contentLineShape, contentDetailShape, shimmerTitle, imageFrame, profileImage, actionView, avatarFrame, footerLineShape, shimmerSubtitle and footerDetailShape. A name that differs would fail to compile, which is the better outcome. The typed assignments stay as they are. shimmerContent must still be a ConstraintLayout, and profileImage must still be a CircleImageView, as the comment tying it to FollowProfileBinding says. Otherwise the assignment throws ClassCastException instead of breaking out. The lookup order also stays the same, so the id reported when several views are missing does not change.

The same rewrite applies to ShimmerProductBinding3, where shimmerProduct becomes shimmer_product, and to FrameTextBinding2 (frame_text), SingleTextBinding2 (single_text_layout), SingleTextBinding (single_text), ShimmerListBinding (shimmer_list) and VideoPlayerBinding, whose video_player name is unchanged. Before anyone removes AppResources, every other reference to it in the project still needs a look. Some bindings call ViewBindings.a instead of findChildViewById, and I leave those calls alone because they are outside this change.

A test should inflate shimmer_placeholder and check that bind succeeds and that every field is the expected type. It should also remove or rename one view, for example a middle one such as imageFrame, and confirm that the failure names that id, not a later one. When several views are missing, it should confirm the first one in lookup order is the one reported. It is also worth checking that the root returned by inflate with attachToParent true is the root that was added to the parent.